Image and lottie conversion breaks when the converter tool, the source file or the output path sits in a folder whose name contains a space, such as a project folder called "my project". Every path with spaces must reach the converter intact, on every OS.

Right now exeCmd in cmdThread splits the command string with a StringTokenizer on whitespace and hands the pieces to ProcessBuilder. A path like ".../my project/spin.json" therefore turns into two arguments. On Windows the callers already wrap the input file in double quotes, but the tokenizer doesn't understand quotes either. It splits inside them and leaves the quote characters stuck to the fragments. Since ProcessBuilder does no shell parsing, I need to tokenize the string myself, treating a double-quoted run as one argument without its quotes and any other run of non-whitespace as a normal token. A small regex matcher that collects the tokens into a list handles both cases. Embedded quotes and escapes aren't needed for file paths, so I'm leaving them out.

The callers also have to quote consistently. imgCreate and lottieCreate should quote the tool path and wrap both -p and -n values in quotes on windows, darwin and the fallback branch. Unquoted options like sizeopt and -f keep working because they have no spaces. The test should place the project under a directory with a space in its name and check that both the img and lottie outputs still get generated.